The social wall screen carries more than its role needs: it saves and restores the WebView's state, makes back walk the page history, and tears the WebView down by hand when the screen ends. The wanted screen is simpler: it loads the wall page every time it is created, links still open inside it, back leaves the screen, and the class comment describes this.

Today onCreate in SocialWall loads buildWallUrl() only when there is no saved bundle or restoreState returns null. onSaveInstanceState writes the WebView's state, and onBackPressed calls goBack while canGoBack is true. onDestroy detaches mWebView from its parent ViewGroup, destroys it and clears the field. The WebViewActivity base is being cut back the same way, losing its back handling, its up-button handling and its teardown, so the two web screens stay alike.

I am making onCreate always call mWebView.loadUrl(buildWallUrl()) and dropping the three overrides, the ViewGroup import, and the comment's line about back going through history first. The WebViewClient stays, so links still open inside the screen. The visible effects follow from this. After a rotation or recreation the wall reloads from its start URL rather than the page the reader had reached. Back closes the activity even after the reader has followed links. The WebView is no longer explicitly destroyed, so that part still needs a look. A test should check that a fresh create loads the wall URL with its query, that a recreate with a saved bundle loads it again, and that back finishes the activity.